Several comments describe request codes by raw number, such as 107, 103, 109, 105 and 10002, instead of by the constants the code actually passes. If a constant's value changes, these comments go stale and mislead readers. The comments should refer to the constants by name instead.

In this file, chooseFiles has a comment saying the result returns under request code 107. The camera branch has one saying the scan result returns under 103, although the call passes WebActivity.QRCODE_REQUEST. Hardcoding the value in prose duplicates what the constant already defines. The two drift apart silently as soon as someone renumbers it. I can't be sure the numbers are even correct today without checking the constant definitions, and that doubt is itself the problem. So I'll name the constant: QRCODE_REQUEST for the scan, and GET_FILES_REQUEST for file choosing. For the latter I still need to confirm that this is the constant the launch below the comment actually uses.

I'm deliberately not changing any code or values. This is comment-only, so there's no behaviour to test. The same pattern appears in the map, speech, demo and location packages, and in WebActivity's onActivityResult. I'll fix those comments the same way, replacing 109, 105, 10002 and 10003 with their constant names.